The alarm-level statistics on a focus site are read through accessors called get_$0, get_$1, get_$2, get_$3, get_$4 and get_$6. The names say nothing about what they return. Anyone reading the data list adapter, the site info dialog or the focus list adapter has to guess that each returns the count of alarms at one level. Callers should instead read these counts under clear, self-describing names. What is displayed, and which level appears where, must not change. This matters because the same six values are read in several screens and are easy to misread or mix up.

In the data list adapter's bind code, the government-only red detector field shows get_$6(). The five level views read get_$0() through get_$4(). The existing comment notes that mDetectorFive takes key 0, and keys 1 to 4 go to views One to Four in order. SiteInfoDialog and MyFocusAdater build SiteSensorNumInfo lists from the same getters. They add an entry only when a count is above zero, and they never read a level 5. The calls themselves are correct. The trouble is the names: get_$N reads like noise, and why those names look that way is unclear. Every new caller has to rediscover what they mean.

I'll give them one consistent pattern, getAlarmCount0 through getAlarmCount4 and getAlarmCount6. Each name keeps the level number, so a call site still shows plainly which key it reads. Swapping the numbers for descriptive level names would hide which level feeds which view. In this adapter that would be risky, because view numbering and key numbering already differ. A single getter taking a level argument is another option, but it would change every caller's shape for no gain. The renamed methods keep the same return values, so only the names change.

The statistic class itself has to change along with its callers. That class probably also drives parsing of the server's response. Whatever field names or annotations map the incoming keys must still match, or every count will silently come back as zero. That part still needs a careful look. I also need to search the whole project for any remaining get_$ calls, since a missed caller is a compile error rather than a silent fault. In the adapter, the key-0-to-mDetectorFive assignment, the government check around the danger view, and the zero filters in the other two screens all stay exactly as they are.

A test should parse a sample statistic payload with distinct values for keys 0 to 4 and 6. It should assert that each renamed getter returns its own key's value, which confirms the mapping survived. A bind-level check could assert that mDetectorFive shows the key 0 count, views One to Four show keys 1 to 4, and tv_detector_red shows the key 6 count.